The recommend feed on the product detail page still gets its card transformers, renderers and middlewares from the old product-feed service interface. These contributions should come from the shared product feed API type instead, so that the docker uses the same feed configuration contract as the rest of the feed code and does not depend on the legacy service package.

Right now CardListGetter is a Function1 over IProductFeedService, and its invoke returns that service's getCardTransformers(). SectionsFactory looks up every registered IProductFeedService and flattens the results into addCustomTransformers. AdapterListGetter and ExtraListGetter follow the same pattern for renderers and card model mappers, and RecommendDocker follows it for its extra binders. I want every one of these to work over ProductFeedConfig from product.feed.api. That means changing the import, the generic parameter of Function1 and the parameter type of invoke, and in RecommendDocker also replacing the createCardBinders call with getCardFilters. The body can stay as it is, because getCardTransformers() still exists on the new type.

I'm not adding an adapter from the old interface to the new one. Every caller in this package goes through ServiceRegistry.getServices, so changing the class passed at each lookup is enough. The registry key string stays "com/quadador/i18n/product_feed/service/IProductFeedService". I should check that implementations are really registered under that key as ProductFeedConfig. If they aren't, the sequence comes back empty and the transformers vanish without any error. A test should pin down that SectionsFactory produces a registry that contains the transformers of a registered config.